Two WebElementIdentification objects that describe the same element (same class attribute, tag, id, text and src) are still treated as different. Comparisons and lookups in collections fail. They should count as equal when those identifying fields match, whatever the position, size or visibility.

Right now WebElementIdentification inherits identity-based equals and hashCode from Object. Two instances built for the same element, for example through add(classAttribute, tag, id, text, src), never compare equal. Any contains, remove or map lookup on them quietly misses. This is the same family of bug as the == comparisons on commonName elsewhere, which I am also switching to Objects.equals. I want equality to cover the identifying fields only: classAttribute, tag, id, text and src. Placement, size and visibility change with the viewport, so they stay out. Otherwise the same element seen at another screen width would not match.

I use Objects.equals for each field so that null values (missing id, text or src) compare cleanly, and I build hashCode with Objects.hash over exactly the same fields so the contract holds. The instanceof check also returns false for null. I'll note in a Javadoc comment that geometry and visibility are left out. A test should check that two instances with matching identifying fields but different location or size are equal and have equal hash codes. It should also check that a difference in any one identifying field, including null against non-null, breaks equality.